The app-detail screen and the JuE task detail screen each carry their own full copy of the "download this app and install it" flow. That flow asks for storage permission, downloads the APK with a progress bar and opens the system installer. The two copies are already drifting apart in small ways, and any fix to permission handling, progress or the installer intent has to be made twice. I want a single shared implementation that both detail screens use. It must behave exactly as today: same permission prompt and denial tip, same progress bar, same install step.

AppDetailActivity and JueDetailActivity both respond to R.id.tv_down by calling a private doWrite(mAppUrl). That method asks XPermission for WRITE_EXTERNAL_STORAGE with request code 100. On grant it calls downLoad; on denial it shows the "读写存储" tips dialog. downLoad runs an OkGo FileCallback tagged with the activity. It shows mBar in onStart and sets its progress from currentSize * 100 / totalSize. In onSuccess it calls installApk and then hides the bar. installApk builds an ACTION_VIEW intent for the APK MIME type. On N and above it uses a FileProvider URI under the "com.jalrenix.bao.zhuan001.installapk" authority with the read-grant flag; below N it uses Uri.fromFile with FLAG_ACTIVITY_NEW_TASK. The two copies differ only in style: one builds a GetRequest variable and a local progress int, the other chains the calls inline. Behaviour is the same.

Both screens already extend BaseActivity, and BaseActivity already forwards onRequestPermissionsResult to XPermission. That makes it the natural home for this flow, because the permission callback that doWrite depends on lives there too. A separate utility class would need an Activity passed in for the permission request, the FileProvider and startActivity. Since every caller is a BaseActivity subclass anyway, a protected doWrite on the base class is simpler. The one thing that differs per screen is the progress bar, so it becomes a parameter: doWrite(url, bar). downLoad and installApk can stay private in the base. The denial dialog then uses BaseActivity.this as its context, which is still the running activity. The OkGo tag stays `this`, so cancelling by tag keeps working per activity.

Afterwards both subclasses call doWrite(mAppUrl, mBar) and lose their private copies and the imports those copies needed: Manifest, Uri, Build, FileProvider, XPermission, the OkGo classes and File. JueDetailActivity also no longer needs Intent. AppDetailActivity still imports Intent, and the remaining code probably still uses it, so I should check. The BaseActivity class comment should mention the new helper. Any other detail screen with a similar private copy should get a look.

I am not changing behaviour, so existing quirks carry over. The progress math divides by totalSize, which can be zero or unknown, and there is no onError handling, so the bar stays visible if a download fails. A test should pin down that tapping tv_down on either screen requests storage permission, shows the tips dialog on denial, drives the passed-in bar to visible and then invisible, and fires an installer intent with the right URI form on each side of API N.